StartEmbraceUseCase imports monitoring.EmbraceLauncher under the alias AnalyticsLogger. That name suggests a general analytics logger when the code is really starting the Embrace SDK, which misleads readers and makes searches for EmbraceLauncher miss this caller. The use case should refer to the launcher by its real name.

Today the class imports EmbraceLauncher as AnalyticsLogger, and startEmbrace calls AnalyticsLogger.onCreate(application, userId). Just before that call, startEmbrace sets the started flag so a second call returns early even if onCreate throws. The alias adds nothing. It only hides which SDK is being started, and a search for EmbraceLauncher usages will not find this call. I'm dropping the alias and calling EmbraceLauncher.onCreate directly. I'm not renaming the launcher object itself, because other code probably depends on that name.

Behaviour stays exactly the same. The early return on started, the flag being set before the call, and the arguments passed all stay as they are. The comment that mentions AnalyticsLogger.onCreate needs the new name too, so it stays accurate. Other places that use the same alias probably need the same cleanup, which I still have to check. No new test is needed beyond the existing ones still compiling and passing, though one could confirm that a second startEmbrace call does not call onCreate again.